The default gate's id is written out as the bare string "default" in many places: the gate registry, gate deletion, expiry scheduling, the expiry receiver and backup import. A typo in any one copy would quietly break protection or fallback for the default gate. I want a single shared definition of this id that all of these places use, with no change in behaviour.

In the registry, "default" appears in several roles. It is the fallback for the stored active id when that id is missing or names no known gate. The loader prepends Gate("default", "") when the stored list lacks it. remove() refuses that id and, when the active gate is removed, selects it instead. The same literal also appears in deleteGateData's guard, in the choice of expiry URI format in AccessExpiry, in ExpiryReceiver's fallback when the gate extra is missing, and in BackupManager's logic for picking a target gate and rolling back on failure. Nothing ties these copies together. I'll define one top-level constant in the data package so callers can import it directly, then replace every literal with it.

The value has to stay exactly "default". Saved preferences, persisted gate lists, per-gate database names and already scheduled expiry URIs probably all contain it, and a new spelling would orphan that data. This is a pure refactor. Tests should confirm that remove of the default id still throws and that removing the active gate makes the default gate active. They should also confirm that an unknown stored active id falls back to the default, and that a stored list without the default gate gets it prepended.